The Home test class is labelled with the planning scheme it came from. Its class comment reads "Issue 6, jobs 1-5 and 11", and divider comments such as "job 1" and "job 11" sit between its tests. These labels mean nothing to someone reading the suite now. They also tie the tests to a numbering that will drift out of date. The tests should describe themselves only through what they cover: the Home tab and the screens it opens, on a freshly seeded server. Test behaviour must stay exactly as it is.

HomeTest currently opens with a Javadoc that starts "Issue 6, jobs 1-5 and 11:" before it says what the class covers. The body is split by banner comments of dashes followed by "job 1", "job 2", "job 3", "job 4", "job 5" and "job 11", one before each group of tests. The test methods already have descriptive names, such as visitorSeesTheFeedAndEveryTapAsksForALogin and guideTeacherAndStylePagesLoadAndOpenTheirVideos. So the job numbers add no information a reader can use, and they point at a tracking scheme that will not outlive the work that produced it.

My fix is to trim the Javadoc down to its descriptive part, "The Home tab and the screens it opens, on a freshly seeded server.", and to delete the six banner comments outright. I considered swapping each banner for a feature heading instead. The method names already say what each group checks, though, so headings would only repeat them. Removing each banner also removes the blank line that goes with it, so the spacing between tests stays even. No imports, helpers, BASE or assertions change.

The same cleanup has to happen in LibraryMediaTest. Its Javadoc drops "Issue 6, jobs 6-10:", and its methods lose prefixes such as job6_, job7_ and job10_, becoming for example libraryGridRowsBookReadingAndMyWorks. Anything that selects tests by those old method names, such as a run filter or a script, probably needs a look. HomeTest's method names do not change, so nothing keyed to them is affected. No new test is called for. The guarantee is that the suite compiles and every existing test still runs and passes unchanged, because only comments, and names in the other file, move.